The leave detail screen relies on helpers whose intent is unclear. The presenter from setActions goes through a copying utility, so a null presenter is not caught when it arrives. The avatar placeholder is set through an unclear one-letter method on the Drawee hierarchy. The picture is cleared by passing a bare null to setImageURI. The screen should reject a null presenter at once, set the name-based avatar background as a placeholder, and clear the picture unambiguously, in line with the other fragments.

In setActions the presenter field is assigned from BeanCopier.copy(actions). The comment there says every click handler then uses that object instead of the one built in getContentView. A copy is not what this contract needs. The handlers need the actions object itself, and if it is null that should surface here rather than at the first click. The sibling fragments are moving their attachPresenter and setActions methods to Preconditions.checkNotNull, so I do the same here and swap the import. Guava's checkNotNull returns its argument, so the assignment stays a single line. A null now throws immediately.

The avatar branch runs when there is no avatar URL. It casts to GenericDraweeHierarchy and calls a method named a with ContactUtils.pickAvatarBackground(leaveRecord.emplName). What a does is unclear. The intent is to show the name-derived background behind the two-character label, which is what setPlaceholderImage means, so I use that. The other avatar screens are changing the same way. The label logic, including the empty-name fallback, stays as it is.

When the attached picture is deleted, pictureView.setImageURI(null) is probably ambiguous between the Uri and String overloads of SimpleDraweeView. Casting to Uri makes the call resolve to one of them. The empty picturePath still blocks the append submit, and hiding the delete icon is unchanged.

A test should check three things: setActions with null throws, a record with an empty avatar gets the placeholder and the label text, and deleting the picture clears the view and leaves picturePath empty.